In book reading, a recording's score can be saved to the wrong paragraph. If the reader moves to another paragraph before the evaluation result arrives, the result and its merged sentence cache are attached to whatever paragraph is current at that moment, using that paragraph's text, id, audio and timing. Each result should always belong to the paragraph that was being recorded when recording started.

In startRecording, the onResult callback runs asynchronously. Only when it fires does it call getCurrentIndex(), joinOriginText() and joinRecordText() and read currentEntity for the id, audio, sentence start, last sentence duration and record_duration. If the current paragraph changes while evaluation is pending, all of these describe the new paragraph. The result is then written into paragraph[index] for that new paragraph, built from a mix of its data and a recording of another one. Even when no navigation happens, entity and currentEntity are two separate lookups that could drift apart.

I will capture the index, origin text and record text right after syncCurrentEntity(), before WorkHub.recorder.evaluate is called. Inside the callback I will use entity = paragraph[recordIndex] for every field, including the existing entity.recordResult?.highUserAnswerItem. A test should start a recording on one paragraph, switch to another, deliver onResult, and check that only the first paragraph's recordResult changes and that its cache holds that paragraph's id, audio and text. It probably also needs checking whether paragraph can be replaced or resized while a recording is pending, because the captured index would then point at a different paragraph or fall out of range.